The item-metric accessors on the game engine are named after the wrong things. The one called "type" returns an image width, the one called "width" returns a height, and the one called "height" returns a frame count. As a result, the player controller reads as if it sets its label height and vertical positions from widths, which makes layout code hard to trust or change. I want each accessor named for what it returns, and every caller updated to match. Nothing should move on screen; all returned values must stay exactly the same.

In the player controller, labelHeight, getLabelHeight, the resting posY, and the platform touch Y all come from GameEngine.getItemWidth. That accessor actually returns field 4 of the item record in table 72, which is used as a height. The icon drawn as item 67 is offset horizontally by getItemType(12), which returns the image width, and vertically by getItemWidth(12). The numbers are correct. Only the names are wrong, and they make every vertical calculation look like a width bug.

I plan to rename the three accessors in GameEngine. getItemType becomes getItemWidth, getItemWidth becomes getItemHeight, and getItemHeight becomes getItemFrames, since it returns field 1 and Particles uses it as a frame count. I prefer a rename to adding comments or thin wrappers, because wrappers would leave the misleading names callable. The danger is that two names are reused for different meanings. A caller that is not updated still compiles but silently reads a different field: an old getItemWidth call would now return an image width, and an old getItemHeight call would now return a height. So every caller has to move in one pass. That means the player controller, plus GameBoard, Tile and Particles. In GameBoard I also rename the drawn-item locals, and I rename the column-clamp variable to make clear it is a frame count. GameBoard.slotWidth now comes from getItemHeight, so its own name still needs a look, but I leave it alone for now.

A test should check that nothing moves. For a given player type, labelHeight, posY, the touch Y and the item-67 draw coordinates should equal the values from before the rename. The tile overlay and the column clamp should also be unchanged. A search for the old meanings should find no leftover caller.